The book login screen no longer builds against the current shared utilities and preference wrapper. The old dispose helper import and the direct property writes for the tracking and corporate flags are gone. After a successful login, the screen should again compile and store the same flags.

Right now the view model imports disposeBy from the no package, which no longer exists in that form. The helper is now addTo, so I alias it as disposeBy and leave every existing call site alone. On a successful login the code sets preferenceWrapper.tabletId to false and sets isCorporate from loginResult.loginSettings?.isCorporate == true. The wrapper now exposes setter methods in place of those properties. I switch to setTrackingEnabled(false) and setCorporateUser(...), and the argument expression stays exactly as it is. That keeps the comment's promise: null settings still mean not corporate.

The fragment changes at the same time. It now observes viewModel.result and viewModel.loginEnabled, so I still need to check that those members exist in this view model. A test should confirm three things: a successful login turns tracking off, the corporate flag is true only when the settings say so and false when settings are missing, and the phone and password pair is still emitted.